In the Lon air-conditioner activity, the field that holds the mode command values carries an "irac" prefix. That prefix belongs to the IR air-conditioner code, but the field is typed and filled with LonACModeCmdValue. Anyone reading the class may think the mode cycling, the screen slots and the status matching run on IR mode values. Please give the field a name that says what it holds: the Lon AC mode values. Behaviour must stay exactly the same, because this is a readability fix only.

Today the field iracModeCmdValues is declared as LonACModeCmdValue[]. In findDeviceView it is filled from LonACModeCmdValue.values(). It is used in four places. It sizes mModeView, which has one view slot per mode, in enum order. The mode button's onClick handler uses it to step to the next mode, wrapping with a modulo on its length. The code that builds the ACAction list uses it to pick the current mode's key. The status handler for WifiCmdEnum.LonACMode uses it to match an incoming string to modeCmdPosition. In every one of these places the values come from the Lon enum, so the "irac" prefix only misleads. It looks copied from the IR activity, next to iracWindCmdValues, which really does hold IRACWindCmdValue.

I'm naming it modeCmdValues. That fits the index modeCmdPosition and the class comment, which already speaks of "the mode array". I thought about lonACModeCmdValues to match the enum. But the class itself is already about the Lon AC, so the shorter name is enough. I'm leaving iracWindCmdValues alone, because its type is IRACWindCmdValue and the name is accurate. Whether the Lon activity should use IR wind values at all is a separate question, outside this rename.

This is a mechanical rename of a field that is package-private. Nothing else needs to change here, but I still need to search the project for other references. A subclass or another class in the same package could probably touch iracModeCmdValues directly, and each such reference needs the same rename. The comments about the modulo, about five modes wrapping from index 4 back to 0, and about needing at least five enum values for the five slots stay true without edits. None of them names the field.

Since no logic changes, the behaviour a test should pin down is the same as before. Pressing the mode button while isOpen is true should send the key of the next LonACModeCmdValue and wrap at the end. A LonACMode status string should set modeCmdPosition to the matching index. The built ACAction list should carry the key at modeCmdPosition modulo the array length. mModeView should have one slot per enum value. A compile of the whole project is the main check that no reference was missed.